When a user leaves the settings or profile screen while a save or avatar upload is still running, the store turns the coroutine cancellation into an error result such as "设置保存失败，请重试". Cancellation should stop the work quietly rather than show as a failed save.

In UserProfileStore, the settings save, nickname save and avatar upload each end in a fold whose onFailure hands any throwable to SettingsSupportKt.mapFailure, each with its own code and message (null, 121002, 121001). The result is probably built with runCatching or something similar, so a CancellationException thrown from the suspending call is caught along with real errors. It then becomes a failure result. That breaks structured concurrency: the cancelled coroutine keeps running long enough to return a value, and the UI may show a retry message nobody needed.

The smallest fix is to rethrow CancellationException at the top of each onFailure lambda and leave the mapping for everything else as it is. I could instead teach mapFailure to handle this, but it returns a result and cannot rethrow without changing what it promises. The CancellationException import still needs a check. A test should cancel each of the three calls mid-flight and assert that the exception propagates. It should also assert that an ordinary exception still maps to the same code and message.